The checkout review screen no longer builds against the rest of the app. The cart, app helper, main activity and network response classes have settled on one set of names, but this fragment still calls an older or unclear set. The cart, shipping and customer fragments and the order view are being aligned at the same time. The review step should compile and behave as before: totals, coupons, shipping switching, payment selection and order submission. After an order is placed successfully, the cart should be emptied rather than kept, so the customer does not see the items they just bought.

The review fragment sits in the checkout flow after the cart and shipping steps. It shows the bill, applies coupons, can switch between free and paid shipping when the subtotal crosses the free-shipping minimum, loads payment gateways, and submits the order. Every one of those paths goes through Cart.instance, the App helpers and MainActivity's network client. The fragment names them in a way the rest of the project no longer uses: App.formatNumber, MainActivity.api, Cart.instance.calculateSubtotal, getShippingMethod, setPaymentGateway, getItems, Cart.checkoutStep, and on CartItem getStockQuantity, getRegularPrice and getName. Two names are plainly wrong. The lifecycle override is called I() and calls super.I(), and the error logging calls response.e(). I can't tell what either is meant to be. Neither matches a Fragment method or Retrofit's Response.

The sibling fragments are moving to one vocabulary at the same time. They use Cart.instance instead of Cart.order or Cart.store, MainActivity.apiService, App.formatPrice, getDiscountedTotal, getCartItems, Cart.step and Cart.total, and onDestroy with response.errorBody(). The cleanest fix is to make this fragment speak the same vocabulary: formatPrice, apiService, clearCoupon, getDiscountedTotal (same three-argument shape), getShipping/setShipping, getBackupFreeShipping and getBackupPaidShipping, setPayment/getPayment, getCartItems, getCartTotal, getCartSavings, and the CartItem accessors getMaxQuantity, getOldPrice and getProductName. I could add aliases on Cart for the old names instead. That would leave two names for every operation, and the other fragments have already picked one, so I won't.

One rename carries a real behaviour change. On a successful createOrder response the fragment currently calls App.saveCart(Cart.instance), which probably just persists the cart. Once an order exists, the items should not linger, so this becomes App.clearCart(Cart.instance). I still need to confirm that clearCart empties the persisted state and not only the in-memory list, and what it does to Cart.instance itself. The delayed handler then sets Cart.step to 4 and shows the account note. If clearing resets the step, the order of those two calls matters.

Edge cases stay as they are but are worth keeping in mind. The free-shipping branch compares subtotal >= freeShippingRate, so an exact match gets free shipping. The old price uses the string "nosale" as a marker to hide the strike-through. The call item.getMaxQuantity().intValue() discards its result and would still throw on a null. The coupon checks treat a minimum or maximum of 0 as "no limit". Renaming must not change which argument set (true/false, isFixed, discountAmount) each total call passes, because applyShippingFee deliberately includes the discount and updateTotal does not.

Other parts have to line up too. The Cart class, App, MainActivity, and CartItem must actually expose these names with compatible return types. getMaxQuantity needs to return a boxed number because intValue() is called on it. getShipping must return ShippingMethod, and getPayment must return PaymentGateway with getId and getTitle. The removed I() override must really be onDestroy. Any other caller of the old names will break. I'll search for them.

A compile of the module is the first check. Beyond that, a test should pin down a few things. A successful order leaves the cart empty and the step at 4 after the delay. Removing or changing a coupon clears it and recomputes Cart.total as discounted subtotal plus shipping cost. Crossing the free-shipping minimum swaps in the backup free method and shows "رایگان" for a zero shipping cost. Selecting a gateway stores it so that the order request picks up its id and title.